Several things on the share-a-smile screen go wrong today. If a voice-recording press ends with the finger dragged above the button, or the touch is cancelled by the system, the recorder is never freed. A very short press can crash when recording stops. Tapping a recorded clip does not open it in a player. Images up to about 20 MB are accepted, yet the message says the limit is 2M. An image that cannot be decoded crashes the thumbnail row. A failed upload leaves the inputs locked. Each of these should fail gracefully so the user can keep posting.

The recording button's touch listener ends a press only on ACTION_UP. It frees the recorder only inside the `event.getY() >= 0` check. A release above the button therefore leaves `recorder` allocated, and an ACTION_CANCEL never reaches that branch at all. `recorder.stop()` is also called bare. MediaRecorder throws a RuntimeException when nothing was captured, which happens after a very short press or after prepare or start failed and the recorder was reset. I will treat ACTION_UP and ACTION_CANCEL the same way. The stop call goes in a try/catch, and reset, release and nulling always follow. Only the decision to show `audioLayout` stays behind the y check, so a release above the button still shows no clip. The "录音结束" toast remains in that branch.

For playback, `Uri.parse(videoPath)` on a plain filesystem path gives a URI with no scheme, so ACTION_VIEW probably has nothing to resolve. `Uri.fromFile(new File(videoPath))` gives a proper file URI. The photo size check compares against 21528576L, which does not match the "请选择小于2M的图片" message. I will write the limit as 2 * 1024 * 1024 so the number explains itself. The comparison stays strictly greater-than, so a file of exactly 2 MiB is still allowed.

In the thumbnail loop, `loadScaledBitmap` can return null for a file it cannot decode. `Bitmap.createScaledBitmap` then throws on it. Rather than skip the slot or abort the loop, I will let that slot get a null thumbnail, so `setImageBitmap` simply clears it and the other images still show.

The upload response handler only acts inside its success branch, so a failure sends nothing and the inputs stay locked. I will add an else branch that sets `resultCode` to -1 and `resultMessage` to empty, then sends message 3 on `submitHandler`. That is the same path a refused post takes, which I expect reports the failure and unlocks the inputs; I still need to check how message 3 reads those fields. The comment screen and the search screen get the same treatment for their failed requests.

Tests should pin down several cases. A cancelled touch and a release above the button both leave `recorder` null without showing a clip. A press too short to record does not crash. A 2 MiB image is accepted and one byte more is refused. An undecodable image leaves an empty thumbnail. A failed upload unlocks the inputs again.